The database backup can miss recent work: anything written since the last checkpoint is left out of the copy, so a restored backup may lack the latest records. Every backup should include all committed changes, and the backup test should check this rather than hide it.

Today `BackUpBancoBO` runs `BACKUP DATABASE ... NOT BLOCKING`. That backup copies the data files as they stood at the last checkpoint, so rows written after it exist only in the log and never reach the copy. The test `backupERecuperacaoDevolvemOMesmoBanco` hides this by running `CHECKPOINT` on its own connection before closing it. The production code never does that itself, so the test passes while real backups can be stale.

The fix belongs in the BO. Right before the backup statement, on the same statement, it should run `CHECKPOINT`. I would rather do that than make every caller remember it. Switching to a blocking backup would also work, but it changes how the backup behaves while it runs. In the test I drop the manual checkpoint. Instead I insert a fresh `sgas_competencia` row just before counting, so there is data written after the last checkpoint. The round trip then pins that the restored count equals `antes` including that row.